When a tracker's advertisement carries an invalid state, the details text prints "state:SET", so an installer can't tell a broken state from a properly set one. The invalid case should read "state:INVALID". The change also moves list changes onto the UI thread, and the existing test of the sweep that drops stale trackers must keep passing after it.

Right now UnitState.toString maps IS_INVALID to "SET", and a comment even admits that text output can't tell it apart from IS_SET. That merging is exactly the complaint, so the fix is to give IS_INVALID its own label, "INVALID". I'll pin this down in TrackerRulesTest. The test builds a Tracker for an 86: address from an advert whose first byte is 0x02, which I expect decodes to the invalid state nibble. It then asserts that toString starts with "state:INVALID\n", so a regression back to "SET" fails with the full text in the message.

The sweep test needs a matching tweak. The list is now read on the UI thread, where it also changes. This probably means the sweep's removal of stale trackers is posted to the main looper rather than done on the timer thread. Under Robolectric that looper doesn't run on its own. So the loop that waits for the list to shrink can't just sleep; it has to call idle() each pass, or the removal never lands before the 2000 ms deadline. The assertion stays the same: only E0:00:00:00:00:02 survives.